The tests in TranslateJobsTest that drive the voice recognition screen each write out their own way of recording a stretch of speech. One test does it inline, feeding two seconds of synthetic 16 kHz 16-bit mono audio and tapping the record button on and off. Another defines a local helper that does the same thing for a chosen number of seconds. When the recording steps change, both places have to be fixed, and a new test would add a third copy. I want one shared way to record N seconds of speech on a given recognition screen, with both tests using it and behaving exactly as they do now.

Two tests do the same thing today. The translation test builds 2 s of PCM, passes it to `microphone`, finds `R.id.btn_start_record`, taps it, waits with `waitFor { allFed() }`, and taps again. The recognition-failure test declares a local `talk(seconds)` that does the same work for 1 s and then 2 s, using a `record` view it looks up once from its activity. The byte pattern `(it % 5).toByte()` is identical in both, and so is the size per second, `16000 * 2` bytes. Nothing in the two copies differs apart from the duration and which activity's button is tapped.

I'll add a private method on the test class, `recordTalk(activity, seconds)`. It builds the audio buffer, calls `microphone`, looks up the record button on the activity it receives, taps, waits until everything is fed, and taps again. I pass the activity in rather than caching the button, because each test builds its own `VoiceRecognitionActivity`. Looking the view up on each call costs nothing and avoids state shared across tests. Keeping the local `talk` and copying it would leave the duplication in place. Making `microphone` also do the tapping would tie it to the UI, and it is written as a plain audio feed.

Behaviour must stay exactly the same. The fed-check is still the `() -> Boolean` that `microphone` returns, and it is waited on before the second tap. The size per second is unchanged, so the expected texts such as "Heard audio 0.0 to 2.0 s." still match. In the failure test, `microphone` is still called inside each recording, after `xfyun.shutdown()` and after the looper idles for 59 seconds. That keeps the ordering between each microphone set-up and the speech-service state the same. Once `talk` is gone, the local `record` val in that test is unused, so it comes out, while `heard` stays.

No new test is needed, since this only restructures test code. The check is that both existing tests still pass with the same assertions: the translation text appears after a 2 s talk, and the recognition text reads "识别失败" after the refused 1 s talk and then "Heard audio 0.0 to 2.0 s." after the 2 s one.